Several DBFlow data stores import `Delete` under the alias `f_2`. One also imports `SQLite`, `Select` and `Update` as `s`, `t` and `w`. At each call site, `f_2().from(X::class.java).execute()` does not say what it does. A reader has to scroll up to the imports to learn that it clears a table. These aliases should go. The real DBFlow class names should be used everywhere, so the table-clearing and query code reads plainly. Behaviour must stay exactly the same: the same tables cleared, in the same order, inside the same transactions.

The sync store clears and refills many tables inside one `db.beginTransaction()`. It clears `CalculatorEntity`, `LevelParameter`, `PartnerVariable`, `BonusType`, `EntityRecord`, `ContestDetail`, `BonusResult` and `BonusRange`, and every clear goes through `f_2()`. That name is only an import alias for DBFlow's `Delete`. I see no reason in the code for it, and it hides the intent. The same alias shows up in other stores I'm touching: the chart cache reset, the business partner writer, the consultants store, the UA store, the Landarex writer and the search filters writer. The ZalvoVex store also aliases `SQLite`, `Select` and `Update` as single letters. All of them should import the plain names.

I'm keeping this a pure rename. I could have swapped to other DBFlow idioms such as `SQLite.delete()` or the kotlinextensions helpers that the ZalvoVex store already imports. That would make the diff larger, though, and it would put any behaviour question into what should be a readability change. `Delete()` maps one-to-one onto `f_2()`, so every call keeps its exact semantics. The odd spots stay untouched. `PartnerVariable` is cleared in both branches of the `?.apply ... ?: run` expression, so the table is emptied even with no partner variable in the response. `BonusResult` is cleared only when `resultadoCalculadora` is non-null. The position of each delete relative to its save does not change.

Before changing names I need to check each file for a local symbol already called `Delete`, `Select`, `Update` or `SQLite`. An unaliased import could clash with one or shadow it. Other files probably use the same aliases, so I'll search the project for `as f_2` and the other aliases and handle them all together. No new tests are needed beyond making sure everything compiles. The existing store tests should still show that each table is emptied before its insert, and that a null `resultadoCalculadora` leaves `BonusResult` rows in place.